When several selected conversations are deleted, the list in memory is shortened at once, but the RecyclerView is told about the removed range only after the database delete transaction finishes. Until then the adapter and its data disagree. The view should update immediately and the database delete should follow.

Today ChatItemSelectLambda removes entries from the backing list and collects their ids into removedIds. It then launches a coroutine on Dispatchers.IO that runs ConvDeleteCallable through CoroutinesRoom.execute in a transaction. Only after that does it switch to Main with RecyclerRangeRemovedNotifier. The list is already shorter while the adapter still believes the old count, and that gap lasts as long as the delete does. Any layout or scroll during that time probably reads an inconsistent adapter.

I'll launch on Dispatchers.Main.immediate so the notifier runs synchronously, right after the list mutation when we're already on the main thread. After that I move the Room delete into withContext(Dispatchers.IO). I won't just reorder the existing IO-launched block, because the notification must land on the main thread without an extra dispatch hop. The database work itself stays the same. A test should check that the removed-range notification happens before the delete transaction completes, and that the rows are still removed afterwards.